The vote sign-up screen does not behave like a normal fragment. Its lifecycle overrides and many of its calls use short, unclear names (X, Y, b, a, o, h, t, A, m) and types like o_2, c_2 and h_2 that do not match the documented AndroidX Fragment and Play services Tasks API. As a result, the screen's layout, its skip for users who are already signed in, and its Google sign-in result handling cannot be relied on. It should use the standard names, like the other fragments being brought in line, so it builds and runs as documented.

Right now the class overrides methods called X(), Y(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), each marked @Override. It gets its context through o(), its activity through h(), its fragment manager through t() and its resources through A(). Nothing in these names says which Fragment callback or accessor they are meant to be. Judging by their bodies, they are clearly meant to be onResume, onStart, onActivityCreated, onCreateView and onActivityResult. Y() checks firebaseAuth for a current user and jumps to the category screen. The inflater method inflates fragment_vote_auth. The int/int/Intent method checks request code 9001.

The problem is that the documented Fragment class has none of these short names. So the @Override methods either fail to build against the real library or never get called. The consequences are a blank view, no skip for a returning user, and a Google sign-in result that is dropped. The same applies to the Play services Task calls in firebaseAuthWithGoogle and onActivityResult. There, a(activity, listener), e(), a() and a(Class) need to become addOnCompleteListener, isSuccessful, getException and getResult. The caught exception type common.api.b needs to become ApiException.

I am renaming to the documented names in place rather than adding wrapper methods with the short names. Wrappers would keep the unclear names alive and would do nothing for the overrides. I map the transaction chain in the navigation helper to getFragmentManager().beginTransaction(), replace, addToBackStack("tag") and commit. I map fragment.m(bundle) to setArguments. Both keep the same container id and back-stack tag. I use getContext() wherever o() appeared and getActivity() wherever h() appeared, which keeps the same receivers as before instead of switching to requireContext or getParentFragmentManager. That way this step is only a rename and changes nothing else. The string lookup a(R.string.default_web_client_id) becomes getString, and A().getColor in the terms checkbox listener becomes getResources().getColor.

Several Firebase and sign-in names stay as they are for now: s, x.a, firebaseAuth.b(), d_2, e_2, GoogleSignInOptions.a, user.v(), and account.y() and z(). The same goes for the toast helper i.a.a.d_2. They are just as unclear, but they are outside the Fragment and Tasks surfaces I am fixing here. They still need a look, probably in a separate pass, and the file will only be fully clean after that. The API 18 guard around the orientation lock stays unchanged.

The sibling fragments get the same sweep: ParticipateFragment, BackHandlingFragment and LoginFragment. That includes onDestroy, onResume and onActivityCreated, ContextCompat.checkSelfPermission and requestPermissions, Glide, and okhttp3.ResponseBody. The imports in this file switch to FragmentTransaction, OnCompleteListener and Task. Other fragments in the project probably share the pattern and should be checked too.

A test should confirm four things. First, onCreateView inflates the layout and wires the views. Second, onStart with a signed-in user navigates to the category fragment with the far3 argument matching MainActivity2.voteUserGender. Third, onActivityResult with request code 9001 reaches firebaseAuthWithGoogle on success and only logs on ApiException. Fourth, toggling the terms checkbox switches its text color between colorPrimary and grey_600 and updates termsAccepted. A Robolectric-style fragment scenario is probably the simplest way to drive the lifecycle calls and check that each one actually fires.